The call screen binding overrides its base class through single-letter methods named a, d, e and h, and calls its banner frame frameContent. These names do not match the androidx ViewDataBinding API, which the other binding classes are moving to. As a result, this class cannot compile against that API, and its lifecycle is hard to read. The binding should override and call the standard methods under their real names, refer to the banner frame as frBanner, and supply the variable and field-change hooks that the base class requires. Its runtime behaviour should stay the same.

The first constructor maps 21 slots with viewIdMap. The second constructor passes 14 of those views to the base class, sets mDirtyFlags to -1L, clears the tags on the frame in slot 1 and on the root RelativeLayout, sets the root's dataBinding tag, and then calls e(). The method e() sets the flags to 1L under the lock and calls h(). The methods a() and d() take the same lock. The names a, d, e and h carry no meaning, and they are not the methods that androidx ViewDataBinding declares. The other bindings being reworked alongside this one, such as the native ad and header bindings, already use executeBindings, hasPendingBindings, invalidateAll and requestRebind. So this class has to follow them, or it will stop overriding anything once its parent is built on the real API.

The fix is to rename each override to its real counterpart: a to executeBindings, d to hasPendingBindings, e to invalidateAll, and h to requestRebind. The constructor then calls invalidateAll, and the comments that mention e() are updated to match. I am not adding wrapper methods that keep the old letters and forward to the new names. That would keep two vocabularies alive, and it would not fix the overrides, because the base class dispatches only to its own abstract methods. The frame at slot 1 becomes frBanner, which means the field in the base binding class must also carry that name. That part still needs a look, as do any callers that read frameContent.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so I follow the header binding. setVariable returns true whatever it is given, and onFieldChange returns false with an empty switch. The rest of the behaviour has to stay as it is. The 21-slot count and the ordering of the super arguments are unchanged: slot 18 (icon_allow) still comes before slot 17 (icon_deny). The slots that are mapped but not passed to the base class also stay as they are.

A test should inflate the layout through this binding and check three things: that frBanner and the root have null tags afterwards, and that the root's dataBinding tag points at the binding. After construction, hasPendingBindings should probably report true, and it should report false after executeBindings. A test should also pin setVariable returning true for an arbitrary id, and onFieldChange returning false.